In FirmwareFlashTest, two tests reach the firmware screen by tapping through the same screens in the same order: control panel, charge settings, general settings, software version. Each test spells out that walk in its own inline loop. One of them also folds the final update-button tap into the same loop. If the menu path changes, both copies have to be found and edited the same way. I want that navigation written once, so it reads as "go to the firmware screen" and the tests keep exactly their current behaviour.

Today `firmwareUpdateRunsToItsFinishMessage` loops over four ids: charge settings, general, software version and `firmware_updateButton`. For each id it waits up to 10000 ms for the view to exist, then taps it. The other test is the one that enters a new PIN "1234" and later waits for `firmware_updateRemoteButton`. It runs the same loop over only the first three ids. Those first three steps are the same in both tests and are copied word for word.

I'll pull the shared walk into a private static helper that takes the `ManageActivity`. It keeps the same loop, the same three ids in the same order, and the same 10000 ms wait before each tap. I'm not adding a parameter for the last button. The two tests end differently: one taps the update button, the other waits up to 15000 ms for the remote button to become VISIBLE and does not tap it. Passing a trailing id into the helper would blur that difference. It would also mix "navigate to the screen" with "act on the screen."

So the first test calls the helper, then does its own wait and tap on `firmware_updateButton` with the same 10000 ms limit the loop gave it. That keeps the order and timing of the four steps unchanged. The remote-button test calls the helper and keeps its visibility wait as it is. The helper's doc comment should name the path so the intent is readable without the ids. Since `manage` goes in as a parameter, the lambdas inside the helper capture that parameter, the same way they currently capture the local.

No production code changes and no new test is needed. The existing tests are the check. The first should still see ConnectionActivity started within its 60000 ms wait. The second should still find the remote button visible. If either breaks, the helper has probably changed the order or the waits.